The report list code still casts the results of ServiceFactory.getService and SerializationUtils.fromJsonString to the type it already passes in as the class argument. These casts are noise and hide real type issues. The goal is to drop them so the code reads cleanly and behaves the same.

In ReportList, setHottips fetches IHotTipsService by casting the result of ServiceFactory.getService(IHotTipsService.class). The query-plugin check rebuilds the first plugin from JSON and casts the result of SerializationUtils.fromJsonString(pluginStr, Plugin.class) to Plugin. The related changes elsewhere drop the same casts on ServiceFactory.getService, SerializationUtils.fromJsonString and getService on views. That implies these helpers are generic over the class argument and return that type. So the casts here add nothing, and simply deleting them compiles to the same behaviour. I still want to confirm that the getService and fromJsonString overloads used here return T, because if one of them returns Object, removing the cast breaks the build.

There is no logic change. The null handling for tipsList and the className comparison against pluginClassName stay as they are. No new test is really needed. The existing behaviour, such as the hot-tips display and picking the class-name plugin when the names differ, should just keep passing once the file compiles without the casts.